BluetoothOutputTest and UsbOutputTest each carry their own identical copy of the code that builds activities and tears them down after every test. That teardown is not optional. The USB and Bluetooth singletons outlive a test, so any activity left running could be called back by them in a later test. Because the logic is duplicated, a fix or a new test class can easily drift or forget it. I want one shared, reusable way for a test to open screens and have them reliably closed when the test ends. Both output test classes should use it, and their behaviour should stay unchanged.

Right now BluetoothOutputTest keeps a list of ActivityController objects. It has a private generic start method that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method, finishActivities, then runs pause, stop and destroy on every recorded controller. UsbOutputTest has the same field, the same helper, the same teardown and the same comment about the singletons. Every call site in both classes goes through start: the home screen, the scan page opened from the connect button, LocalAudioEditActivity, DeviceListActivty and UsbAudioEditAcitivty.

The need is about structure, not about a bug in either copy. Teardown is what keeps the long-lived USB and Bluetooth singletons from calling into screens that belong to a finished test. Logic that important should live in one place. Any future test that starts activities should get it by declaring one field, not by copying a private method and remembering to add an @After.

I'm turning this into a JUnit rule by extending ExternalResource. The class, OpenScreens, lives in the com.prirara.voice.box.me package. It holds the controller list and exposes a public start with the same signature, and its after() runs pause, stop and destroy over everything started. One option is an abstract base test class, but both classes already run under RobolectricTestRunner with their own fields and rules, such as TemporaryFolder, and inheritance would fix them into one hierarchy. A static helper can't hold per-test state. A rule is composable, gets a fresh instance per test because it's an instance field, and JUnit runs its after() even when the test fails, just as @After did. Each class declares it as a public final @Rule field named screens, and every call becomes screens.start. I'm carrying the original comment, reworded, onto the new class so the reason stays attached.

The ordering deserves a check. With a rule, teardown now runs outside the test's own @After methods rather than among them. Neither class seems to have another @After that relies on activities still being alive, but I should confirm that before relying on it. In BluetoothOutputTest the class's own @Rule import stays, since the new field uses it. The Activity, Robolectric, ActivityController and List imports go away in both classes. UsbOutputTest also drops its org.junit.After import, since nothing else there uses it. In BluetoothOutputTest, I still need to check whether anything else uses After before I remove or keep that import. ArrayList stays in both because other code still uses it.

Some tests start the same activity type twice. In deniedPermissionsShowTheDenialToast, MainActivity starts twice. In sendsWithoutADeviceOrFileOrLinkEndWithoutAFile, LocalAudioEditActivity starts twice, once before connect() and once after. The list keeps every controller, so all instances get destroyed, as before. If a test fails partway, only the screens already started are in the list, which is also correct.

While I'm tidying test scaffolding, the editor tests have a similar repeated setUp. HomeTabTest, BackgroundMusicTest and TtsActivity2Test each call TtsScreens.reset, grant the storage permissions and log in. I'll fold that into TtsScreens.prepareEditor. BackgroundMusicTest keeps its content provider setup after the call. No new test is needed for the rule itself. The existing Bluetooth and USB tests should pass unchanged, and they confirm that screens still start with setup(), though nothing in them checks the teardown between tests.